Issue 32: on the run result screen the delete-record icon does nothing. Users who record a run by mistake, or do not want to keep one, have no way to remove it from the result screen. When the user taps delete and confirms, the wanted outcome is that the run is removed from the server and from the local record, the result screen closes, and the run no longer appears in the sport record history. Other runs must stay untouched.

The delete icon, img_delete_record, sits in the SportResultRouteFragment layout, but the fragment never sets a click listener on it, so tapping it does nothing. I am wiring it to the fragment's existing onClick. After a confirmation dialog ("确定"), it sends /record/delRecord.do. The response branch in the fragment's HTTP callback then deletes the local PaoBuDao row by start_time and userId. It does this whatever the server answers, so local and remote state cannot drift in the direction where a deleted run still shows. If reqResult is 0, it finishes the activity; otherwise it shows "删除失败". The delete request needs the server id of the run. After upload, gotoRecordPage reopens the result activity with type 1 and the same arguments, so I am also putting recordId into those arguments. Otherwise the reopened screen cannot name the run to delete.

For the test, I want two runs, so that deleting one proves it removes only that run. The run-starting helpers log in before they start, and a second login is wrong here. So I am splitting startRun in OutdoorRunJobTest into a login step and a step that starts from MainActivity. recordAndUpload likewise gets an overload that takes an already started run screen.

The test pins down four things. After the confirm and a short idle, the result screen is finishing. The backend user's runs equal a single-element list holding the first run. Going through the "me" tab to the sport record list, the expandable list shows exactly one group with one child, which proves the local record is gone too.